The login screen no longer fits the rest of the app. It uses old wrappers for events, storage and errors, an old base-activity hook and old loading-dialog calls, and it reaches the API through a singleton accessor. It also saves the logged-in user under a key that the welcome screen does not read, so a returning user is probably sent back to login. The login screen should build against the current base activity and shared libraries, and it should store the user and the daily usage record under the keys the other screens read.

Today the login screen overrides onCreate2, and its imports point at local wrappers: unnamed.EventBus, unnamed.Preferences and unnamed.SMException. It calls ApiRepository.instance.login and ApiRepository.instance.getToken, and it shows progress with showLoading and dismissLoading. After a successful login it writes the user object under PrefKeys.userInfo, posts a WsMessageEvent through EventBus.getInstance(), fetches the usage record, merges it with the stored one, saves it under PrefKeys.useLimit, stores the username and password, and moves on to MainActivity.

The other screens have moved on. WelcomeActivity and RegisterActivity now override initData, use showProgressDialog and cancelProgressDialog, call ApiRepository as a plain object, import greenrobot's EventBus and Hawk aliased as Preferences, and alias ApiException as SMException. The login screen still uses the old names, so it probably no longer compiles against the base activity. The key mismatch matters more. WelcomeActivity decides whether to open LoginActivity by reading UiStrings.userInfo, while login writes PrefKeys.userInfo.

I'll follow the sibling screens. Aliasing Hawk as Preferences and ApiException as SMException keeps the body of the activity intact. Only the calls that really differ change: EventBus.getDefault(), the dialog methods, and ApiRepository.login and getUseLimit with no instance accessor. The user object goes under UiStrings.userInfo to match the welcome screen. The usage record moves to UiStrings.useCount, which I expect is the key the other screens read, but I still need to check every reader of the old key. The username and password stay under PrefKeys, and the prefill at the top of initData still reads PrefKeys.userName, so saved logins keep working.

Some edge cases need care. Records already saved under PrefKeys.useLimit will no longer be found, so on the first login after this the merge branch is skipped and the fresh record is stored as is. I accept that. The cast of the stored value to UseLimit must still match what Hawk returns. In the error handler, casting the failure to SMException assumes ApiRepository always wraps its errors in ApiException; I'm keeping that cast as it is, but I should confirm the repository really does wrap them. When the usage call fails, the screen still goes to MainActivity without saving the username and password, and I'm leaving that alone.

A test should check three things. After a successful login, a Hawk read of UiStrings.userInfo returns the user, which is what WelcomeActivity needs to skip the login screen. The usage record can be read back from UiStrings.useCount with its index kept when the stored record has the same time value. And the WsMessageEvent reaches a subscriber registered on EventBus.getDefault().